When sending events fails, the error callbacks on the event sender and the retry sender probably tell the listener nothing about what went wrong. Listeners should get details of each failure so send errors can be diagnosed and reported. The SDK's existing error analytics must keep firing.

Right now the constructor builds the user agent as packageName/versionName(versionCode) by reading a packageInfo property on packageManagerExtractor. It also hooks eventSender.onSendError and retrySender.onSendError to lambdas with no parameters that only call eventSenderAnalyticGetter() and retrySenderAnalyticGetter(). I am widening the onSendError callback type to take two arguments, probably the failed payload and its cause. Every place that assigns the callback has to change with it. Here the analytic getters need neither value, so the lambdas take two ignored parameters and keep calling the same getters. I am also turning the extractor's packageInfo property into a getPackageInfo() function. That probably makes the package lookup, which can throw NameNotFoundException, an explicit call instead of something hidden behind a property read. The user-agent format stays the same.

ClientInfoProviderImpl's constructor parameters become visible properties, probably so tests or other SDK code can reach the extractor and the Android ID provider. Other implementers and callers of PackageManagerExtractor and onSendError still need a check. Tests should pin down that the user agent keeps its form. They should also check that a failed send on either sender still calls the matching analytic getter, and that the two new arguments actually reach any listener that is set.